When a bounty listing's filters are sent to the server, they don't arrive as a plain JSON array. The org.json array holding them is written out as its internal fields instead. Requests built from a map should send any such array as the JSON it holds, so the server can apply the filters.

Today `AppUtils.toRequestBody(map)` serialises the map with a plain `Gson()`. Gson knows nothing about org.json's `JSONArray`, so it probably falls back to reflecting over the array's private fields. The body then carries a wrapper object around the values rather than the array itself, and a listing's filters go out in a shape the server won't read as filters. Other map values (strings, numbers, lists) are fine.

I could convert the `JSONArray` to a Kotlin list at each call site that builds a filter map. But `toRequestBody` is the shared path, and the two-map overload goes through it too. So I'll build the Gson with a `JsonSerializer` for `JSONArray` that parses `array.toString()` back into a Gson tree. That way nested objects and arrays inside it keep their structure. For a `Map<String, Any?>`, Gson probably looks up an adapter by each value's runtime type, so the registered adapter should apply to map values. Whether an org.json `JSONObject` ever appears in these maps still needs a look, since it would still be reflected. I'm not enabling null serialisation, so null handling stays as it is. A test should capture a filtered listing request and check that the filters field is a real JSON array with the expected entries.